The podcast episode screen gets confused when the audio service is playing, or holding, a different track from the one on screen. It shows that track's play/pause state, blinking status and seek position, and it can save that track's position against this one. The "delete download" menu entry never appears, even for episodes that are already downloaded. The blinking status can keep running after the screen is gone, or leave the current-time label hidden. Leaving the screen before the service connects also leaves a binding behind. The screen should show only its own track's state and clean up properly.

Several places in this activity treat "the audio service exists" as meaning "the audio service is on my track". The playback-state update reads audioService.isPlaying() and drives updatePlayPauseButtons and the status blink without checking which item the service holds. The status save does the same thing: whenever audioService is non-null it stores audioService.getCurrentPosition() as the seek position. That position can belong to an unrelated episode and would overwrite this track's saved level. The file already has isPlayingCurrentTrack(), which is probably the right test for this. I gate both paths on it. For another track, the state update shows the play button, stops the blink and returns. The save leaves seekPosition at -1, which the existing comment says stores only the status and keeps the earlier level.

The position update has a similar gap. When its condition fails, the seek bar and time keep whatever they last showed. I add an else branch that calls resetSeekBar(), so a track that is not playing falls back to a clean bar. In the track-change listener, loadTrack currently runs whenever the index differs. I also require isPlaylistActive(), so callbacks from a playlist this screen is not showing do not reload the view.

The delete entry has a logic bug that the removed comment itself points out. `remote` already includes `!audioCacheService.isDownloaded(...)`, so `remote && isDownloaded(...)` can never be true. Delete is exactly the action for downloaded items, so its visibility should depend only on isDownloaded. This appears in two places: updateMenuItems and the second menu-visibility block further down, probably the prepare-menu path. Both need the same fix, or the item would flicker between the two. I also update the comment above `remote` so it no longer says all three items hide for downloaded items.

The blink handling needs two changes. The blinker probably toggles the visibility of timeCurrentText. If it is stopped mid-cycle, the label can stay invisible, so stopStatusBlink should force it visible. onDestroy should call stopStatusBlink so the blinker does not outlive the activity. In loadTrack, restoreDownloadProgress currently runs before the total time and seekBar.setMax are set from audioItem.duration. I move it after that block. If it touches the seek bar or time fields, it then sees the new track's values instead of being overwritten by them. I should check what restoreDownloadProgress actually writes to confirm the order matters.

On stop, unbindService is called only when audioServiceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding is never released. audioBindRequested already exists and the following comment says both flags reset together. So unbinding when either flag is set closes that gap without adding new state. Calling unbindService for a connection that was never bound would throw, so I should confirm that audioBindRequested is set only after a bind call succeeds.

Tests should cover the case where the service plays track A while the screen shows track B. The play button should show, no blink should run, the seek bar should be reset, and B's saved level should stay unchanged after a save. The delete item should be visible for a downloaded remote item and hidden for one that is not downloaded, through both menu paths. Leaving the screen immediately after opening it, before the service connects, should not leak the connection. After onDestroy or stopStatusBlink, the current-time label should be visible.